Parts of the report screen are called from Java (ReportRenderer and ComposeRestartBlock) under names that the report composables do not expose today: ReportOverview, ReportExtraSection, totalAmountRow and actionButton. Those callers cannot link, so the collection overview, cash summary, bar legend entries and full-width action button cannot render. Java must reach them under those names, while Kotlin callers keep the current names.

CollectionProgressCard and CashSummaryCard already draw the overview and cash summary, and CollectionProgressCard skips the whole card when nothing is billed. Only their JVM names differ from what the Java side calls. I'll put @JvmName("ReportOverview") and @JvmName("ReportExtraSection") on them. That way Kotlin call sites keep CollectionProgressCard and CashSummaryCard, and the card bodies stay as they are. The file already has another option: thin delegating wrappers like ReportActionSection. But that would add a second composable per card just to rename it. The annotation is enough when the signature already matches.

The legend entry and the button have no existing function to rename, so I'll add them. totalAmountRow takes the packed colour as a Long, as the Java caller hands it over. It converts with Color(color.toULong()), the same packing the other screens use, and passes it to the existing LegendDot. actionButton wraps a material3 Button at full width with the title as text, disabled when enabled is false. I write the Button and Modifier names out in full so the file's imports stay as they are; whether fillMaxWidth is already imported still needs a look. A test should check that the Java callers resolve, that the legend dot uses the packed colour, and that a disabled button ignores clicks.